The hourly x-axis labelling in the temperature chart screen is hard to read and maintain. Its variables have names like value_int, y and f that don't say what they hold. One local looks like a copy of a Date but is the same object. Simple strings, including the hour labels and the max/min/avg "℃" texts, are built through needless StringBuilder wrapping. The sibling chart screens are being tidied the same way. I want this code to read clearly and use consistent names, with charts, labels and summary texts looking exactly as they do now.

The axis loop in this activity walks sensorDates. For each sample it reads xinfo[count] as an integer, which is the even hour waiting for a label. It sets that hour on a date parsed from startTime and records start_time. For the first label it checks whether the sample falls within one hour after start_time. For the last sample it checks the hour before. Otherwise it checks whether start_time lies between the previous sample and this one. In that case it places the label at a fractional x of i - 1 plus 1 over the hour difference. The logic works, but the names hide what is going on. value_int is really the label's hour, and y is a gap in hours. In isNotLogin, f is the upper bound for the random demo values.

The most misleading part is the count == 0 branch. needDate1 is assigned from needDate, so it looks like a separate date. It is the same Date instance. Setting hours on needDate1 changes needDate too. That is harmless only because start_time was already read before the mutation. I will drop the alias and call setHours(labelHour + 1) on needDate directly. end_time is then read from it. The order stays the same, so start_time still holds the label hour and end_time holds one hour later. A reader no longer has to wonder whether a copy was meant.

The naming follows what is being done in the other chart activities. labelHour replaces the label-hour variables there, hourGap replaces the hour-difference one in AppHisTemChartActivity, and range replaces the isNotLogin bound. Using the same words across screens means the near-identical labelling code can be compared side by side. I considered pulling the shared labelling into a helper, since several activities repeat it. That is a behavioural refactor across screens with subtly different branches. For example, the oxygen screen sets hour 1 where this one sets labelHour + 1. It deserves its own change, not a rename pass.

The StringBuilder calls become plain String.valueOf or string concatenation. Here the output really must not change, so I checked the null case. result.get("avg") returns a String. String.valueOf of a null String goes through the Object overload and gives "null". Concatenating null with "℃" also gives "null℃", so even a missing key renders the same. The split("-")[1] results can't be null, so those are unaffected. The hour label String.valueOf(new Date(time_long).getHours()) produces the same digits as before.

I am deliberately leaving several things alone: the deprecated Date.getHours/setHours calls, the count += hours / 2 + 1 jump in the first-sample else branch, and the parsing of startTime. Changing any of those could move labels. The point here is readability with identical output. I also need to make sure that range, as a parameter name, doesn't shadow anything used inside isNotLogin. The only use is the Math.random() multiplier.

For verification, a test should feed a fixed list of sensor samples, with known times and a known startTime, through the axis generation. It should compare the resulting AxisValue positions and labels before and after the change. Good fixtures are a first sample inside the first hour, a first sample outside it, the last-sample window, and a mid-series gap whose hour difference is zero versus nonzero. It should also pin the max, min and avg texts with "℃" appended, including a null average.